DogScript no longer compiles against the current shared APIs. The random-choice helper it calls has been replaced, a script's enabled state is now a property rather than a method, and the event listener now passes a non-null value. The dog's planning and fetch handling should build and behave exactly as before under the new interfaces.

DogScript plans its next step in two places. One spot takes a random slot from slotLayout.slots and, when the dog is not drawn to the bench by music or a grandparent, a random level from characterState.getLevels(). Both go through RandomUtils.randomElement. It also checks a found script with script.isEnabled() before queuing VisitTargetAction, and it overrides onEvent(value: Any?). The neighbouring code has moved on. RandomUtils now exposes pick, which CatBehavior's pickRandom helper already delegates to. ScriptBase's isEnabled is a property, since the cat side reads it without parentheses. TreeShakeBehavior's listener override now takes Any. So this file has to follow those signatures, or the override no longer matches and the calls no longer resolve.

I am keeping the edits mechanical. I switch to pick, drop the call parentheses on isEnabled, and narrow onEvent to Any. I am not adding local wrappers the way CatBehavior does, because DogBehavior already supplies the helpers this file needs. The cast to EventBus.Event still throws ClassCastException for other types, as the existing comment states. A test should check that slot and level choices still come from the given collections, that a disabled script is skipped, and that fetch events still reach handleFetchEvent.